DrawableHelper has too many ways to do the same thing. Setting a plain background can go through setBackground, setBackgroundRes, or a varargs setBackgroundRes that forwards to applyDrawable. Setting a pressed/disabled state background can go through setStateBackground or setStateBackgroundRes. There are also pass-through getters, loadDefaultBitmap and getDrawable(int). Callers use these names at random, which makes the class hard to read and hard to change. I want a single name for each operation, used everywhere: in the dialogs, the quit and confirm views, and the pay widgets. On-screen behaviour must not change.

Today DrawableHelper.setBackground(View, int) only calls setBackgroundRes. The int-based setStateBackground only calls setStateBackgroundRes. The varargs setBackgroundRes hands off to applyDrawable, which picks a plain background for one id, a state background for three ids, and does nothing for any other count. loadDefaultBitmap returns getBitmap(), and getDrawable(int) returns getDrawable2(id). Each of these is a second name for existing logic. Callers such as ConfirmView, QuitView, ConfirmDialog, PayBaseView, PaySMSVerifyBox, PayUnfixHeader and TipView use the aliases, so nobody can tell which name is canonical.

I'll keep the "Res" names because they say the argument is a resource id. I'll drop the aliases instead of marking them deprecated, since every caller can simply be moved. The dispatch logic moves into the varargs setBackgroundRes, and applyDrawable goes away, keeping its doc comment. The one-id and three-id cases and the silent no-op for other counts stay exactly as they are.

Overloads need care. A call with one int resolves to the fixed-arity setBackgroundRes(View, int), not the varargs one, so it cannot loop back into itself. Callers that cast to (View) keep working. setStateBackgroundRes still calls the Drawable-based setStateBackground, and that overload stays. Every call site then has to be renamed: innerlayout and title in ConfirmView, the ok and cancel buttons, and the matching spots in the other views. The comment in ConfirmView that names the first setBackground call should be updated too. I still need to search the remaining files for setBackground, setStateBackground, applyDrawable, loadDefaultBitmap and getDrawable(int) so the build stays clean. A test should check three things: a single id gives a plain background, three ids give a state list, and two ids leave the view's background as it was.